The Dallanex registration screen no longer fits the reworked shared fragment helpers, in the same way as the other Dallanex fragments. It should build against them again and behave as before: it binds its layout and keeps the scroll view padded above the activity's bottom navigation.

Right now the register fragment gets its binding from a viewBinding() delegate with no arguments, so the delegate has to work out on its own how to bind FragmentMobileAccessRegisterBinding. It pads binding.scrollView by calling getActivityBottomNavigationHeight(). The shared helpers are changing shape across the Dallanex fragments. The presence fragment now reads activityBottomNavigationHeight as a property, assigns presenter.display directly, and calls getBluetoothPermission and permissionsDenied as plain functions. The new-pin fragment passes the height to inset positionally. So this fragment's calls are probably out of step with those helpers as well.

I am passing FragmentMobileAccessRegisterBinding::bind to the delegate explicitly, so the binding no longer depends on the delegate inferring it. I am reading activityBottomNavigationHeight as a property instead of adding a getter back as a shim. That keeps every Dallanex fragment on one API. The padding value and the point in the lifecycle where it is applied do not change. Other callers of the old accessor or of the no-argument delegate still need a look. A test should check that the registration screen inflates and that the bottom padding on its scroll view equals the activity's bottom navigation height.